When no box is bound to the family, choosing a monitoring template and tapping confirm on the plan screen shows a warning dialog. If the phone is rotated while that warning is open, the system rebuilds the dialog, but the rebuilt copy has lost what its confirm button is meant to open. The dialog stays on screen with a confirm that goes nowhere, and a tap only dismisses it. After a rotation, the warning should close instead of lingering in this broken state. The user can then confirm the template again and get a working warning.

MonitorNoDeviceWarnDialog is a DialogFragment whose confirm action lives in a lateinit `onClick` lambda. Only the `getInstance(onclick)` factory assigns it. Its own doc comment admits that an instance built any other way only dismisses when confirm is tapped. On a configuration change the fragment manager recreates the dialog through the no-argument constructor. That copy never gets `onClick`, so after a rotation the user faces a warning whose confirm does nothing useful.

The root cause is that the action is a closure over the activity's live state, and it cannot be saved in the fragment's arguments or saved state. Carrying the action across recreation would mean redesigning how the dialog reports back, for example through a fragment result or a shared view model. That would also mean reworking the HealthMonitorPlanActivity flow that builds the lambda. For a confirmation prompt that costs a single tap to bring back, that is out of proportion. I'd rather have the rebuilt dialog notice it has no action and close itself. The user is back on the template list and can confirm again, which shows a fresh warning with a real action.

So I'll override `onCreate`, and after calling super, check `::onClick.isInitialized`. If it is not set, I'll call `dismissAllowingStateLoss()`. I'm using the state-loss variant because this runs while the fragment manager is restoring the activity, where a plain dismiss may be refused. A dialog created through the factory has `onClick` assigned before it is shown, so the normal path is unaffected. I'll also update the factory's comment to describe the new behaviour.

One edge case: dismissing from `onCreate` probably doesn't stop `onCreateView` and the later lifecycle calls from running for that instance. Those methods must not read `onClick` eagerly, only inside the click listener. That still needs a look, because reading an uninitialised lateinit would throw. Other places that construct this dialog outside `getInstance` would also now close immediately. I should check that none do.

For the test, the existing `openTemplates` helper in ReminderJobsTest returns the built activity. A rotation needs the controller, so the helper will return `ActivityController<HealthMonitorPlanActivity>`. The two existing tests will call `.get()` on the result and otherwise stay as they are.

The new test starts with a user whose family has no box and publishes one template. It opens the templates from a high blood pressure measurement's analysis, selects the last template, and taps its confirm. It waits until exactly one MonitorNoDeviceWarnDialog is present, then calls `recreate()` on the controller and lets things settle. It then asserts that no MonitorNoDeviceWarnDialog remains on the recreated activity. This pins down the behaviour that matters: after a rotation the warning does not survive without its action. Without the fix, the restored dialog would still be counted.